The choose screen and the classification screen cannot use MovieAdAdapter, the shared movie-and-ad grid adapter. Both screens read the adapter's rows, hand it first and loaded-more pages, and report scroll state under their own names. They also pass pages of list-item wrappers instead of plain movies. The choose screen also needs a cap on the total number of ad rows, and today the adapter has no cap. The adapter should accept these calls as the screens already make them, so both screens get the same ad placement without each keeping its own adapter.

Today MovieAdAdapter keeps a single `items` list of MovieBean rows and ViewState ad rows. `setData` clears that list when `loadMore` is false and otherwise appends. After every full row of SPAN movies it adds a ViewState once `row > firstAdRow` and `(row - firstAdRow) % adRows == 0`. Nothing bounds how many ad rows a long, paged list collects. Scroll-driven ad loading goes through `refreshVisibleAds`. The screens do not use these names. They read `data` or `dataList` and call `getItem`, `addData`, `setList`, `submitList` and `setMovies`. They report scrolling through `onScrollStateChanged` or `setUserVisibleRange`. The choose screen builds the adapter from a first-ad row, a row interval and a maximum ad count.

I could rewrite each screen to call `items` and `setData` directly. Adding the screens' names as thin forwards on the adapter is less churn and less error-prone. `data` and `dataList` are final fields that point at the same `items` list, so there is only one list and nothing to keep in sync. Every page entry point funnels into `setData`. Converting a page is a small `movies` helper: it unwraps a MovieListItemBean through `getMovie` and casts anything else to MovieBean. Any other row type will throw a ClassCastException, which I accept because the screens should only pass these two types. `submitList(null)` becomes an empty first page rather than a crash. The Kotlin-side `setUserVisibleRange` is an extension whose `activate` argument defaults to true, since the classification screen calls it with that named argument.

For the cap I add `adLimit`, which defaults to Integer.MAX_VALUE so existing callers see no change, and `adCount`. The new four-argument constructor takes firstAdRow before adRows. It forwards to the existing constructor as `this(activity, adRows, firstAdRow)`, so the two orders must not get crossed. `adCount` resets only on a fresh page, so the limit covers the whole list across loaded-more pages, not each page. Once the cap is reached, later rows simply have no ad, and the movie count and row arithmetic keep going.

Other files still need a look. Probably each screen's scroll listener and page callbacks need checking to confirm they hit these overloads. `submitList(List<?>)` and `submitList(List<MovieBean>, boolean)` differ in arity, so resolution should be clear. The DataBinding layout map's `layouts` is being typed as `HashMap<String, Integer>` alongside this change.

Tests should pin down several things. Ad rows with a limit should appear exactly where the interval rule puts them and stop after `adLimit`. A non-loadMore page should reset both the movie count and `adCount`. A loaded-more page should continue both counts. Mixed MovieListItemBean and MovieBean pages should convert correctly. `data`, `dataList` and `items` should be the same object, and `getItem` should return the row at that position, including a ViewState.